In the article editor's share panel, choosing to contribute the article to the club does nothing: the panel stays open and no contribution page appears. After a successful share, only a snackbar shows, even when the server supplies a share card. Contributing should open the contribution page for this article, and a returned share card should be shown so users can follow it.

Right now `onContributeToClub(int type)` is an empty override, so tapping the club hot area in the share panel is silently swallowed. I'll dismiss `mSharePanel` first so it doesn't sit behind the new page. Then I'll open the contribution URL (`R.string.lib_inkapi_contribution`) through `ActivityNavigator.openUrl` with a bottom-in animation. The params carry the article's `serverId` plus a content preview: the first block of type 0 with non-empty content. The `containsKey` check keeps that first one. The `type` argument is ignored for now. The server id matters because only a synced article can be contributed, and the test fakes `C_SERVER_ID` to cover that.

In `showShareSuccessGuideCard` I keep the snackbar. If `mShareCard` has an `img_url`, I load it into `mSuccessDialog.jumpButton`, wire `jumpListener` to open `jump_url` in a web view, and show the dialog. With no image, nothing extra appears. Tests should pin down the following:
- choosing a category and sending finishes the contribution page;
- reopening the share panel then hides the hot area;
- the share reply shows the card dialog.